The ad, event-logging and permission members that the main activity, the event logger and the interstitial ad wrapper expose have been renamed across the project. This fragment still calls them by their old names, so it no longer builds against the rest of the code. The fragment should use the current names while keeping its behaviour exactly the same. Tapping a scan entry or the baby-prediction entry should still open the right screen. It should still ask for permission when needed, show a loaded interstitial, record which entry triggered the ad, and log a "show" event with the same category and key.

Today the fragment casts its activity to MainActivity and, when permissions are in place, calls openCamera(num, type). If interstitialAd is non-null and isLoaded() returns true, it shows the ad, stores viewkey into currentAdKey and calls EventLogger.logEvent with AD_EVENT, viewkey and "show". When permissions are missing, it registers a PermissionCallback whose onPermissionGranted repeats that sequence, then calls requestAppPermissions(). The baby-prediction branch starts FaceBabyPreActivity and does the same ad dance with KEY_BABY_PREDICTION.

None of that logic is wrong. The names it uses just no longer match what the other classes expose. The interstitial wrapper is checked with isAdLoaded() elsewhere, and MainActivity's ad-origin field is adSource. The logger method is trackEvent, and the permission request is now the camera-specific requestCameraPermission(). So I update every reference in the three places to the current names and touch nothing else. I could add deprecated aliases on MainActivity or EventLogger so old callers keep working. That would leave two names for the same thing, and the other call sites are being moved to the new names anyway. A straight rename keeps one vocabulary.

Some details matter even in a rename. The order stays the same: show the ad first, then set adSource, then log. I don't reorder it. adSource is probably what MainActivity's click listener reads to attribute a click, as the scan activity does with its own field. So it must still be set to viewkey, or KEY_BABY_PREDICTION, on every path where the ad is shown. In the permission branch, the callback still has to be registered before the request call, so that a quick grant is not missed. The null check on interstitialAd stays in front of isAdLoaded().

Every other caller of logEvent and the old ad and permission names has to move too. Some sibling classes are being updated in the same pass, and a project-wide search should confirm none remain. A test should cover three cases. With permissions granted and an ad loaded, openCamera runs, the ad shows, adSource equals the tapped key, and exactly one AD_EVENT "show" is tracked. With permissions missing, the camera permission request fires, and granting it produces the same result. The baby-prediction tap records KEY_BABY_PREDICTION.